The dashboard pager and the other pager adapters are built on in-house wrapper types (FragmentPagerBase, FragmentManager2, BaseFragment2) rather than the standard Android support-library fragment classes. We want them moved onto the standard support fragment types, so that they work with the rest of the app as it migrates to those types.

DashboardCallback currently extends FragmentPagerBase, takes a FragmentManager2 in its constructor and returns a BaseFragment2 from getItem, which builds a DashboardFragment via newInstance(this) plus a Bundle. The project is moving to the support library's Fragment and FragmentManager, and to greenrobot's EventBus, so these wrapper types have to go everywhere together. Callers will hand over a support FragmentManager, and the wrapper signatures will stop matching them. For the dashboard I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. Its page count comes from WalkDashboardFragment.totalDays and can be large, so letting off-screen fragments be destroyed and their state saved is the right trade-off. The fixed calibration and report pagers, which use TabPagerBase, map to FragmentPagerAdapter instead.

Because the state adapter recreates fragments, each page has to rebuild itself from its arguments Bundle. That needs care here, because DashboardFragment also holds a reference to the adapter passed through newInstance(this). After the fragment is restored, that reference probably won't be set again, so I still need to look at how DashboardFragment uses it. The same concern applies to pageIndexes. The ExplainPagerAdapter, the other pagers and ActivityDeviceNotFound change in step. A test should swipe through many dashboard pages, rotate the device, and check that restored pages still show the correct day.